When a caller opens an audio stream and leaves the channel count unspecified (0), the stream is released as a config mismatch as soon as native reports any real channel count. An unspecified channel count should be treated the same way as an unspecified sample rate or format: accept whatever the device gives, so streams open instead of failing needlessly.

After opening, the code reads the actual config back from NativeEngine and compares it to requestConfig. Sample rate and format are skipped when the request is 0, meaning unspecified. Channel count is checked whenever actualConfig.channelCount is non-zero. So a request with channelCount 0 against a native count of, say, 2 counts as a mismatch. The stream is then released and the open returns false, leaving openState at 2. That contradicts the "0 means unspecified" convention the other two fields follow.

I'll add a requestConfig.channelCount != 0 guard to the channel clause. This mirrors the sample rate and format clauses, and I'll keep the existing rule that a native count of 0 is not compared. I'll also wrap the clause in parentheses so its grouping with the || chain is explicit, and update the comment to match. A test should confirm three cases. A request of 0 channels with a native count of 2 opens successfully. A request of 1 against a native count of 2 still releases and returns false. A native count of 0 never triggers a mismatch.